Several dialog-related classes use numbered or misspelled local and field names, such as a progress dialog called `dialog2`, a listener called `ponPortRegisterListener2`, and a `postiveText` parameter. These names hide what each thing is for and make the sync and PON-port-register code hard to read. They should get descriptive, correctly spelled names, with behavior left exactly as it is.

In the data-sync handler of AppUiHelper, a ProgressDialog named `dialog2` is created, given a title, a syncing message and a cancel listener that dismisses it. It is shown just before `aQuery.ajax` and dismissed first thing in the JSON callback. The name says nothing about its role, and it sits next to the `dialog` parameter of `onCancel`, which invites confusion. I'll rename it `syncProgressDialog` at every use. It is a final local captured by the anonymous callback, so the rename stays within this method and nothing outside it can refer to it.

The same cleanup covers CommonDialog's `ponPortRegisterListener2` and ActionDialog's `canclePonPortRegisterListener`. Both become `cancelPonPortRegisterListener`, and ActionDialog's `postiveText` parameter becomes `positiveText`. I'm keeping the public `setCanclePonPortRegisterListener` methods and the `canclePonPortRegister` layout id as they are, because callers and resources depend on those names. This is a pure rename, so no test needs to change. A compile plus a quick check that syncing still shows and then dismisses the progress dialog is enough.